The agent category filter binding does not use the types the rest of the app works with. Its root and content views, its action button, its included "no results" layout and its lifecycle owner all use custom type names such as ScrollingLayout, ActionButton, SearchField, SheetHeader, NoResultsLayoutBinding and LifecycleHost. The real layout and framework expect a NestedScrollView, an AppCompatButton, plain views, the project's no-results layout binding, and the AndroidX LifecycleOwner. Because of the mismatch, the binding cannot be built and wired up with the rest of the app. It should line up with the standard AndroidX and data-binding types, as the sibling bindings do.

Right now the private constructor of AgentCategoryFilter casts its bindings array to a set of custom types before passing them to the superclass. Slots 0 and 1 go to ScrollingLayout, slot 8 to ActionButton, slot 2 to NoResultsLayoutBinding, slot 6 to SearchField and slot 4 to SheetHeader. The rootLayout field is typed the same way. setLifecycleOwner takes a LifecycleHost, and the include-change handler casts its object to NoResultsLayoutBinding. None of these line up with the types that data binding hands over, which are AndroidX views, the LifecycleOwner interface and the generated include binding. So this override probably doesn't override the ViewDataBinding method at all, and the casts cannot match what inflation produces.

I'll keep the slot indices exactly as they are and only change the declared types. Slots 0 and 1 become androidx.core.widget.NestedScrollView, slot 8 becomes AppCompatButton, and slot 2 becomes o.LayoutNoResultsBinding. I'm not sure why that package is named o, but it's the binding class the include produces. Slots 3, 4, 5 and 6 become plain android.view.View, because the constructor only needs them as views. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, and the same cast fix goes in the include-change branch. I'm choosing plain View over inventing narrower wrapper types so the casts can't fail for a subclass I didn't anticipate. The sibling bindings, SavedDarazContactsFragment, CoachAccountFragment and AgentLocatorHmsFragment, are being moved to framework types the same way.

The superclass constructor in BankReferenceNumberSelectionFragm… must take exactly these parameter types in this order, so I need to check it and probably update it in step. Its fields, such as contentLayout and noResultsBinding, need matching types so that setTag(null) and setContainedBinding still compile. Anything that reads those fields as the old custom types also needs a look.

A test should inflate this layout and check that construction finishes without a cast failure. It should confirm the root is a NestedScrollView and the button is an AppCompatButton. It should also confirm that setting a real LifecycleOwner reaches the included no-results binding, and that a change in that include still marks the binding dirty.